The listener that dispatches single-method callbacks still carries In-App Messaging's own display step: the kind-6 branch that hands a message to the SDK display. It also imports the SDK's display interface for it. That class belongs to the SDK, and the served jar already holds it. The app should rely on the SDK's FirebaseInAppMessaging directly and keep only its own roles in the build.

Today `accept` in `DispatchingListener` switches on `type`. For 6 it casts `target` to `InAppMessageController` and the argument to `InAppMessageEvent`. It reads the controller's `display`. When that display is non-null, it calls `displayMessage` with a `MessageDisplayCallbacks` built from the controller's `callbacks` fields plus the event's message and name. When the display is null, the event is dropped. That is the SDK's own display step, not app logic. The app now reaches in-app messaging as `FirebaseInAppMessaging` looked up from `FirebaseApp`, and `InAppMessageController` is only an alias for that class. Keeping a second copy of the dispatch tied to SDK internals gains nothing.

I am not rewriting the branch against the SDK's API. I am moving it verbatim into the merged-library-roles file beside the other Firebase roles of this class, with a note that only `InAppMessageController` builds kind 6. That keeps it documented but out of the build. The `FirebaseInAppMessagingDisplay` import goes with it. The switch is left with no cases, so the rest of `accept` probably deserves a look.

Elsewhere, the injector lookups have to ask `FirebaseApp` for `FirebaseInAppMessaging.class`, still wrapped in `requireNonNull` so a missing service throws as before. A check should confirm three things: the class compiles without the display import, nothing in the app still constructs a kind-6 listener, and the injected `announcementHandler` receives the registered `FirebaseInAppMessaging`.